Two bugs on the wing detail screen. Infinite scroll asks the server for one page beyond the last reported page instead of stopping when the final page has loaded. Also, cancelling the date picker leaves the pending date out of step with the date shown on screen. Both should behave consistently.

The load-more listener checks `page <= pageCount`, then increments `page` and calls `getPostData()`. If `page` already equals `pageCount`, meaning the last page is loaded, the check still passes. So `page` becomes `pageCount + 1` and one extra request goes out. That request probably comes back empty, and the "no more data" branch runs a scroll later than it should. I'm changing the check to a strict `page < pageCount` and updating the comment to match. This assumes pages are counted from 1, with `page` holding the last loaded page, which I should confirm in `getPostData`. A test should load exactly `pageCount` pages and assert that no further request is made and the end state is shown. A single-page result should also end straight away.

In the date picker, the cancel button only dismisses `pvTime`. `mDateStr` may already hold a date from the time-select callback, so after cancelling it can differ from what `tvDate` shows. On cancel I'll reset `mDateStr` from `tvDate`'s text so that the next submit or query uses the date actually on screen.